The local SQL string in RotationPrefs.getVisibleActions carries a numbered, meaningless name, sql4, even though there is only one query in that method. As part of a readability cleanup across the app, it should get a plain descriptive name. Behaviour must stay exactly the same.

In getVisibleActions, the query that selects _action from tab1 where _show=1, ordered by _order, is built into a local called sql4. It is then passed to DB.rawQuery. There is no sql1 through sql3 in the method, so the suffix only hints at some earlier arrangement and makes a reader wonder what it refers to. I am renaming it to sql, which fits a method holding one query. This matches the wider pass that swaps placeholder names like i, s and intent2 for meaningful ones elsewhere.

This is a pure rename inside one method scope. The format string, the column and table names, the open(false) call and the cursor handling stay untouched. Only the declaration and its single use at rawQuery change. No caller sees a local variable, so nothing else needs updating. A test of the returned action list, ordered visible actions only, should pass before and after.